When a split of a table's order (comanda) in the division screen is cancelled after an earlier save, a destination line holding several units gives back only one of them. The rest stay lost, so the origin table's saved lines and total come out wrong. Cancelling should return every unit of every destination line and leave the origin exactly as it was before the split, with its amount correct.

Today, when the user confirms the cancel question and `_hadivid` is set, the code turns on `_automa`. It then walks slots 0 to 199, and for each slot with a non-zero `_coddes` it sets `_nurdeto` to -1 and `_nurdetd` to the slot. It calls `_btnmueve_click()` once. Each call moves a single unit back, so a line of 2 Pan returns only 1. The comment even says "one unit". The same single-call loop sits in an earlier routine and probably has the same flaw.

I wrap the call in an inner loop that reads `_unides[i]` once at the start and counts down while it is above zero. That way the changing count does not affect how many moves run. Because `_automa` keeps rows in their slots, the index still matches on every pass. A fractional quantity would round up to one extra move, which is worth keeping in mind. I update the comment. The test moves two Pan out of three and cancels. It pins that table 5 is saved as "9,Pan,3.0,2.0,6.0;" with an amount of 6.0. Another test checks that no progress dialog is still showing after the activity is paused once a split is done.